Tests that sign a user in through the shared test helper leave the socket URL without the user's token. That differs from what the real SMS sign-in sets up. Only one test package's wrapper fixes the URL. Every test that signs in should get the app's post-login state, including the token in the socket URL.

Right now AppTest.signIn finds or creates the account on the stub server. It puts the token into an AccountInfoBean, sets it on XiaoZhuoApplication.account and saves it to preferences. It never touches NetClient's wsUrl. A separate internal signIn in one test package wraps AppTest.signIn and then sets wsUrl to XiaoZhuoApplication.wsUrl plus the account token, which is what LoginViewModel does. Any test that calls AppTest.signIn directly therefore probably connects the socket without a token. Keeping two sign-in entry points also invites that mistake.

I'll move the wsUrl assignment into AppTest.signIn, using info.token directly, and delete the wrapper. Callers of the wrapper then need to call AppTest.signIn, and their now-unused imports go. A test should check that after signIn the NetClient wsUrl ends with the signed-in account's token. It should also check that socket-driven screens still receive messages.